The timeout runnable property in RewardVideoActivity is spelled `runable`, a typo that makes the code harder to read and search. It is also a public property, so any other code that reads it carries the misspelling too. It should be spelled correctly as `runnable` everywhere it is declared and used. The behaviour of the ad timeout stays exactly the same.

Right now the activity creates a `VideoRunnable` and stores it in the public `var runable`. It then schedules it on `flAdContainer` with `postDelayed` after 5000 ms, as a timeout for loading the ad. Each ad callback cancels it with `removeCallbacks(runable)` once the ad is shown and `isLoadingAd` is false: the rewarded-video path, the GDT `rewarVideoGdt?.showAD()` path and the full-screen `fsVideoAD` path. The only problem is the spelling. I'm renaming the property to `runnable` and updating the assignment, the `postDelayed` call and every `removeCallbacks` site together.

A rename keeps the timing and cancellation logic untouched. The risk is a missed reference. If one `removeCallbacks` still pointed at the old name it would fail to compile rather than let the timeout fire after the ad has already been shown. The property isn't private, so other classes might touch it; I still need to search the project for `runable` and fix any hits. I'll leave other odd names such as `rewarVideoGdt` alone to keep this change small. No new test is really needed. A quick check that the timeout still skips the ad after 5 s, and does not fire once an ad is shown, covers it.